In the task-student screen, the field holding the page's StatefulLayout is misspelled as `satefulLayout`. That makes the code harder to read and search, and anyone looking for "stateful" misses it. It should be named `statefulLayout`, and the screen should behave exactly as it does now.

The activity binds `R.id.activity_task_student_statefulLayout` to a field called `satefulLayout`. It uses that field to show the loading state in `initEvent`, the error page with a retry click in the failure path, and the empty or content state after data loads. The view binding class assigns the field with `findRequiredViewAsType` and nulls it in `unbind`, using the same misspelled name in the field-description string. The misspelling is the only problem. The resource id and the behaviour are already correct.

I'm renaming rather than adding an alias, because an alias would leave two names for one view. The rename has to cover the `@BindView` declaration, every call site in the activity, and both spots in the binding class, or the build breaks. That includes the quoted "field 'statefulLayout'" text, so the required-view error message names the right field. I still need to search for other references, for example in subclasses, layouts or tests. No test is needed beyond confirming the screen still binds and switches states.